When the export screen is recreated after a configuration change or process death, the result page the ViewPager2 restores is not the fragment the activity holds, so showing the export result updates a detached instance. The result should reliably appear on the visible page.

Right now onCreate always builds a fresh ExportInfoResultFragment and stores it in resultFragment. On recreation, though, the FragmentManager restores the pager's previously created pages itself, and ViewPager2's FragmentStateAdapter reuses those restored instances instead of asking for new ones. The activity's reference then points to a fragment that is never attached, so whatever showResult pushes into it is lost. The email fragment is still created fresh as before, and I leave it alone here.

The fix is to catch the restored instance. Overriding onAttachFragment and keeping any ExportInfoResultFragment that attaches lets the restored page replace the field. Restoration probably attaches it during super.onCreate, before the pager setup runs, so in onCreate I create a new instance only when resultFragment is still null. A test should rotate the activity, call showResult, and check that the visible result page shows the data.